The bundle keys and engine tags passed between the push receivers and the push service are scattered as raw strings such as "STRING_UID", "STRING_MSG", "STRING_ENGINE", "XG" and "SN". A typo on either side silently breaks delivery. Sender and receiver should share one set of definitions so they cannot drift apart.

Right now the Xinge receiver puts a token under "STRING_UID" on bind and message content under "STRING_MSG", and tags the bundle with "STRING_ENGINE" = "XG". The Sina receiver does the same with "SN". PushService reads these back with its own copies of the literals. It also uses "STRING_CHECK", "STRING_REG", "STRING_DEL", "STRING_FORE", "STRING_CLEAN" and "STRING_MAKEUP", and splits message IDs on ":". Nothing ties the two sides together. Moving every key, engine tag and the splitter into named constants on Push gives one source of truth. That fits, because both receivers already call Push.notifyService.

The constant values must stay exactly the same as today's literals. Otherwise any bundle built elsewhere with the old strings stops matching. The engine tag is prepended to the UID to form userId, so "XG" and "SN" must keep their values too. Every literal use in PushService has to switch together with the Xinge and Sina receivers. A test should confirm that a bind and a message from each receiver still reach the matching PushService branch with the same userId.